When a FloatingStepper step is disabled, for example with canStepUp set to false, it becomes tappable again as soon as its click listener is assigned. A disabled step up or step down should stay unclickable however its listener gets set, so users cannot trigger steps that are meant to be blocked.

In updateViews, FloatingStepper first calls updateBackground on each container with its can-step flag, and only then calls setOnClickListener with onStepUpClicked or onStepDownClicked. On Android, setOnClickListener with a non-null listener marks the view clickable. So whatever clickable state updateBackground sets for a disabled step is probably overwritten right away, and assigning the listener brings back a clickable container. The simplest fix is to reverse the order for both containers: set the listener first, then call updateBackground, so the enabled or disabled state is applied last. I prefer this to rebuilding the clickable logic around the listener, because it keeps updateBackground as the one place that decides clickability.

The same ordering bug affects stepDownContainer, so both halves need the change. A test should set canStepUp to false, assign a no-op onStepUpClicked, and assert that stepUpContainer is not clickable.